When I recolour a highlight or attach a note to it in the reader, the change is saved but does not appear right away. The page keeps painting the old colour, and the new note is missing from the notes tab until the book is reopened. Edits should take effect at once.

Right now, `changeHighlightColor` and `saveHighlightRemark` write the edited `BookHighLight` through `DBAdapter.updateHighLight` and do nothing else. The reader probably hands these methods a copy it read from the database rather than the object held in `mHighLights`. So the database is correct, but the book's in-memory list, which drawing and the notes tab probably read from, still has the stale entry. One fix would be to reload the whole list from the database after every edit. That would be heavier, and it would replace objects other code may still hold. Instead, after each update I walk `mHighLights` and put the edited object in place of the entry with the same `id`. If no entry matches, the list stays unchanged.

Other callers, such as `saveIdeaRemark` and erase, need a look for the same copy problem. I will add two tests. One checks that after picking blue, the page pixel under the highlight turns bluish. The other checks that a note made on a selection shows up in the catalog's notes tab at once.